In the flash news list, each group's time header takes up far more than one line above its first item. The first screen shows too few news items. The header should take about one line, so that the first screen shows several items and the list reads as a compact feed.

The flash news test in FlashNewsTest waits for the RecyclerView from flashList to have children. It then checks the first child's title, "DOGE drops 2% in an hour", and its bullish count. Nothing in it checks the layout, so a time header that pushes the first item far down the screen passes unnoticed. The user-visible need is that the group header sits one line above its item and the screen fills with news. The cause is probably in the header's layout or its padding, and I still need to look at it.

I want the test to pin down the outcome rather than an exact pixel value, which would break on small theme tweaks. Two checks do that. The first child's top must be under 48 dp, using the display density so the bound holds across screens. The list must also lay out at least three children. Both checks go before the existing text checks, so a layout failure reports first, with messages that carry the measured values.